StartActivity currently extends an opaque base class, h_2, and launches the crop screen through a local of type e_2. Neither name says what it is, so the screen is hard to read and maintain. It should extend the standard AppCompat activity directly and keep the same picker-to-crop behaviour, matching the other activities being moved over.

Right now StartActivity extends h_2 and imports b.b.c.h_2 and b.m.a.e_2. The only use of e_2 is in the crop launch: it stores StartActivity.this in a local of that type, then passes it to setClass and calls startActivityForResult on it with request code 69. The base class is presumably the AppCompat activity under an unclear name. Once the class extends AppCompatActivity, the e_2 local serves no purpose. I'll pass StartActivity.this straight to setClass and call startActivityForResult on it, and drop both imports.

The same switch is happening in PhotoFrameActivity, MyPhotoActivity and ShareActivity, so it's consistent to do it here rather than keep an alias. The remaining c.c.b.b.a imports for the native ad stay as they are. Other calls in this file that relied on methods of the old base class still need a look to make sure they compile. A test should check that picking an image still opens UCropActivity with the merged extras, and that the request-69 result still reaches onActivityResult.